On the inventory flow record screen, when loading the next page fails (network error or a server-side error), the load-more footer keeps spinning indefinitely and the user cannot retry. A failed page load should end in the adapter's load-more failure state so the user can tap to try again.

Right now the `HttpResponse` callback only drives the list from `onResult`. `responseEnd` runs after every request and calls `sm.finishRefresh()`, which stops the pull-to-refresh spinner but never touches the adapter's load-more state. So when a request for a later page never reaches `onResult`, the footer stays in its loading state. Since `responseEnd` is the one hook that runs for every outcome, I'll keep a private `delivered` flag on the anonymous callback, set it first thing in `onResult`, and in `responseEnd` call `adapter.loadMoreFail()` when nothing was delivered. I set the flag before the `loadGeneration` check so a stale but successful response doesn't mark the footer as failed. This is simpler than overriding every failure path separately, and the other paged list screens get the same treatment.

I only do this when `pageNow != 1`. A failed first load or refresh is already covered by `finishRefresh`, and there is no load-more footer to reset. I also guard against `adapter` being null. A test should pin three cases. A failed page-2 request should show the load-more failure state. A failed page-1 request should not call `loadMoreFail`. A successful load-more should never call it.